Every place that opens the shared preferences file passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The mode should be written as the named private-mode constant everywhere, including the pin-lock button holder, so the intent is clear at the call.

In PInLockHolder's constructor, the preferences come from itemView.getContext().getSharedPreferences(PrafranceObjects.myPrafrance, 0). The literal 0 is the value of the private mode. Behaviour is fine, but the meaning is hidden. Other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. Those comments become redundant once the constant is named, so they can go. The same literal appears in the activities, the wallpaper holder, the pin-set holder and AddDiary, so I want them all changed together and consistent.

A ViewHolder is not a Context, so here I must write Context.MODE_PRIVATE and add the android.content.Context import. In Activity subclasses, the bare MODE_PRIVATE is inherited and needs no qualifier. The constant has the same value as 0, so nothing about which file is opened or how it is read changes. A test should pin down that the holder still reads the same myPrafrance file that MainActivity and the pin screens use.